The XPath-style location steps only work on trees built through our own reader wrapper. That wrapper has confusing method names and stores each element's tag in a field called "value". I want to build the document tree straight from a standard XmlPull parser. Element tags should be read back by name, and node kinds should use the parser's own event constants instead of bare numbers. Path evaluation must select exactly the same nodes as today: child, descendant, text(), attribute, parent, "/" and "." steps, including prefixed element names like "ns:item".

Right now `LocationStep.select` walks a `TextBuffer` and treats kind 2 as an element and kind 4 as text. For each element it reads `getValue()` on the `AttributeNode` and compares that against `nodeTest`. `collectDescendants` does the same for the descendant axis. The tag ends up in `value` because the tree builder calls `createElement(ffxx.getName(), ffxx.getValue())` on the custom reader. So the element's name lives in a field called `value`, and `name` holds something else. Anyone reading the step code has to know that, and has to know that 2 and 4 are parser event codes.

The root issue is the custom reader. I am moving `TextBuffer.parse` and `AttributeNode.parse` onto `XmlPullParser`. That gives `AttributeNode` a `namespace` and a `name` field, filled from `getNamespace()` and `getName()`, and the accessor becomes `getName()`. Once that happens, the step code must compare against `getName()`. Otherwise it breaks to a compile error, or worse, to matching the wrong string. I could keep a `getValue()` alias to reduce churn, but then the naming problem stays. `VectorFilter`'s operand lookup uses the same accessor, so it changes in the same way.

For the kinds, I will use `XmlPullParser.START_TAG` and `XmlPullParser.TEXT` in place of 2 and 4. In XmlPull those constants have exactly those values, so kinds already stored in the buffer and the comparisons against them mean the same thing as before. This is a readability change, not a behaviour change. `TextBuffer` and `AttributeNode` should get the same treatment so every kind check reads consistently. While I am in `LocationStep`, I will also rename the double-underscore parameters (`__stepExpr`, `__context`, `__nodes`) to plain names like `fullStep`, `current` and `result`. I will also rename the local `str2` to `value`. Nothing else in parseStep or the axis logic changes.

Edge cases need care. The child axis matches either `nodeTest` directly or `namespace + ":" + nodeTest`, because the parser keeps the prefix in the element name. That only holds if the pull parser runs with namespace processing off. If it is on, `getName()` returns just the local part, so plain matches still work and the prefixed form would fail. I need to check how the parser is configured where it is created. The text() test still matches only `TEXT`. `CDSECT` and `IGNORABLE_WHITESPACE` entries are not picked up, and I am keeping that as it is. The attribute axis still looks up with an empty namespace. The parent axis and the "/" climb to the topmost `AttributeNode` keep their logic.

Other code needs checking too. Any remaining caller of `getValue()` on `AttributeNode` or of `createElement(name, val)` must be updated. So must anything that builds the tree from `XmlReader`, because `parse` now expects an `XmlPullParser`. The end of `AttributeNode.parse` switches from emitting a synthetic end event to `require(END_TAG, namespace, name)`. That will throw on malformed nesting that the old code might have tolerated, and callers should be ready for that exception.

A test should parse a small document with nested elements, a prefixed element, text content, an empty element and an attribute. It should then run steps over each axis: child by name, `*`, `node()`, `text()`, descendant, attribute, parent, "/" and ".". It should assert the same nodes come back as under the old reader. One case should pin down that "item" still matches an element written as "ns:item" when the step's namespace is "ns". Another should confirm that the descendant axis recurses through several levels.